The adapter implements a local picker result interface, but the media picker library reports selections through its own result-callback interface. Because of that mismatch, this adapter can't be handed to the picker directly. Make it accept the library's typed results and its cancel event, so picked media reaches the registered callback.

DelegatingAdapter implements several callback interfaces and holds one untyped delegate that each method casts as needed. Today it implements picker.ResultListener, whose onResult takes an untyped ArrayList<*> and forwards it to the delegate cast as MediaResultCallback. The picker library (com.luck.picture.lib) calls back through OnResultCallbackListener<LocalMedia>, so the adapter has to implement that interface instead. I'd rather do that than write a separate bridge class, because it keeps the single-delegate design the class comment describes.

Switching interfaces means onResult now takes ArrayList<LocalMedia>, and I must also implement onCancel, which the library interface requires. For now onCancel does nothing. The delegate still gets the list unchanged. I still need to check that MediaResultCallback accepts a list of LocalMedia and that no caller still refers to picker.ResultListener. A test should confirm that a selected list reaches the delegate intact and that cancelling doesn't throw.